In EMyBuyActivity, the private method that greys both tabs and highlights the selected one is named search3_changeStatus. The name is a leftover that tells a reader nothing about what the method does. It should carry a name that says it switches the tab highlight, so the page-change handler reads clearly.

Right now the page-change listener's onPageSelected calls search3_changeStatus(position), then switches on position to set hotData_type. The method resets hotVipTV and hotGoldTV to the grey background with black text, then highlights the selected one. Its doc comment already explains this, including that any index other than 0 or 1 leaves both tabs grey. The "search3_" prefix is unclear and doesn't match that behaviour. I'll rename it to changeTabStatus. Renaming fits better than adding a wrapper or a second method: a wrapper would leave the old name in place.

The method is private, so the only callers are in this class. The onPageSelected call needs updating, and I should check the tab click handlers in the same class for other calls to the old name. Behaviour doesn't change, including the out-of-range case. A test only needs to confirm that selecting page 0 or 1 still highlights the matching tab and leaves the other grey.